The optional flags on `parseState` are named inconsistently and misleadingly across screens. The same "don't show the error message" idea is spelled `isShowErrorToast`, `isShowToast` or `isShowErrorDialog`. `isShowDialog` sounds like it opens a dialog, when it is about the loading indicator. Callers should read clearly, with one name per behaviour, and every screen should behave as it does now.

In this recharge activity, `parseState` gets different flag spellings at different call sites. Several calls pass `isShowErrorToast = false`. Two pass `isShowDialog`, one `false` and one `true`, and the `true` call also carries `isShowErrorDialog = false`. Other screens add `isShowToast` as yet another variant. Whoever reads a call site cannot tell whether these are distinct features. `isShowDialog` also reads like "open a dialog", while I believe it governs whether the loading dialog is dismissed when the state resolves. I'm settling on two names, `dismissLoading` and `showErrorToast`, and updating every caller instead of keeping deprecated aliases. Several same-typed defaulted booleans with overlapping meanings would keep the confusion alive.

Each value carries over unchanged: `true` stays `true` and `false` stays `false`. The one mapping that needs care is the `isShowErrorDialog = false` call in the SMS order flow. I'm folding it into `showErrorToast = false`, but I still need to confirm it only ever suppressed the same default error display. Other activities need the same rename so everything compiles. Checks should confirm that the loading dialog still stays open or closes exactly as before, and that error messages are still suppressed where they were.